The XML serialization method in XmlNode decides how to write each node by comparing its type against bare numbers (3, 5, 4, 0, 7). A reader cannot tell which number means comment, processing instruction, CDATA, element or entity reference without looking it up. If the numbering in the node API ever changes, the output silently goes wrong. The type checks should read by name and follow the API's own definitions, with the same output as today. The redundant cast in toString should also go.

Right now the serialization method branches on getNodeType() against literal integers. Type 3 writes an empty comment, 5 writes an empty processing instruction, 4 wraps the name value in CDATA, 0 writes an element with its attributes and no children, and 7 handles entity references, skipping the "#reference" and "#error" names. The comment above the branches already describes them by meaning rather than by number. The numbers duplicate values that AuthorNode in ro.dalvetec.ecss.extensions.api.node defines as NODE_TYPE_COMMENT, NODE_TYPE_PI, NODE_TYPE_CDATA, NODE_TYPE_ELEMENT and NODE_TYPE_REFERENCE. I still need to confirm that each of these constants has exactly the value its literal has, so behaviour does not change.

I'd rather reference the API constants than declare private constants in XmlNode. Local constants would give names but keep a second copy of the numbering that could drift. Importing AuthorNode adds a dependency from this class on the extensions API, which seems acceptable since that is where the node types come from. Separately, toString casts name.getValue() to String before concatenating. String concatenation handles any Object, so the cast adds nothing except a possible ClassCastException if the value isn't a String. Dropping it is harmless.

A test should pin down the serialized output for each of the five node types and for an unknown type, including CDATA content, element attributes, and the skipped "#reference" and "#error" entity names.